The rule files that DrlCreator generates can't be used. They reference a com.javainuse.model.RuleAction class that this project doesn't have, so Drools fails to compile them. They are also written to a backslash path that only works on Windows, and only if the folder already exists. Generated rules should compile, fire against our rule evaluator, and be written on any OS.

Right now ruleGenerator builds a PackageDescr whose pattern, and the annotation on the returnObject query, name com.javainuse.model.RuleAction. That looks like a leftover from sample code. Our facts are RuleDataEvaluator instances, so the pattern has to match com.taldavel.iap.common.rules.RuleDataEvaluator. The constraint built from the condition and the actions built from frameAction can then resolve against it. The file is created with "\\IAP-Web\\admin\\src\\main\\resources/". On non-Windows systems the backslash part becomes a single odd directory name, and createNewFile throws if the directories are missing. I'll switch to the forward-slash relative path and call mkdirs on the parent first. Java handles forward slashes on every platform, so I don't need a separate branch per OS.

A test should call ruleGenerator, read the .drl back from that same relative path, and compile it with KieHelper without errors. It should then fire against RuleDataEvaluator facts: the matching fact should produce the expected action, and a non-matching fact should produce none. The path is relative, so it resolves against the working directory. The test and the writer must agree on that.